Restoring the database from the administrative screen when no backup file exists destroys the live data. The command should only replace the current database when a backup file is actually present. With no backup, it should report the error status "Erro ao executar :(" and leave existing orders untouched. This matters because a single mistaken tap on restore currently wipes every order.

While working in the same helper class, the cursors that are never closed should be closed. The helper should also stop handing out a database connection that has already been closed.

In the restore routine, the live file `banco` is checked for existence. The backup path is then built from the `psi/backup` directory plus `NOME_BANCO`. The code calls `backupDB.createNewFile()` and immediately `Utilitarios.copiarArquivo(backupDB, currentDB)`. If no backup was ever made, `createNewFile` produces an empty file, and that empty file is copied onto the live database. All data is lost, and the result reports success. That is the root cause.

The smallest correct fix is to guard the creation and the copy with `backupDB.exists()`. When the backup is missing, nothing is copied, and `result` keeps its initial value. That value is probably false, so the screen shows the error status. Inside that guard, `createNewFile` becomes a no-op. I'll leave it in rather than reshape the block. I also need to correct the comment, since it now says only the live file is checked, which will no longer be true. Creating the backup directory is a separate concern, and the comment still notes that it does not happen. What `copiarArquivo` does with a zero-length backup file that does exist is probably worth a later look, but it is outside this fix.

Two cleanups belong in the same pass. Several query methods end with `db.close()` but leave their cursor open, and a few number-generating methods never close their cursor at all. I'll close each cursor after its try/catch, except one that is closed inside its try, so it is released even when the loop throws. The cached `bb` in `getWritableDatabase()` is only refreshed when it is null. Because these same methods call `db.close()`, later callers can receive a closed handle. Reopening the connection when `!bb.isOpen()` covers that case.

In the existing restore test, a normal restore already succeeds and leaves order 1 while removing order 2. The test should then delete the backup file and trigger restore again through the confirm and password steps. It should assert the "Erro ao executar :(" status and that order 1 is still present. That pins down that a missing backup never overwrites the live data.